The download library's naming is misleading in several places. The file handler contract takes a parameter called `sUrl` that is really a local file path, and an id parameter whose name differs between the interface (`mNotificationId`) and implementations (`fileId`), though it is the notification id. Local variables carry names like `pecent`, `f2`, `mFileName` and `fileDownloadImpl`. I want these names to say what the values are so readers and handler implementers are not misled. Behaviour must not change.

In `ZipExtractHandler.handleFile`, the second argument is passed to `extractZip` as the archive to unpack, so it is a path on disk, not a URL. The int argument is stored straight into `notificationId` and used for `notificationManager.notify`, so calling it `fileId` hides its role. The `FileHandler` interface names it `mNotificationId`, with a field-style prefix on a parameter, and `ApkInstallHandler` repeats `sUrl`/`fileId`. I'll rename these to `filePath` and `notificationId` in the interface and every implementation so they read the same. In the zip handler, the `this.notificationId = notificationId` assignment then depends on the explicit `this.` to mean the field, which is fine. I'll also fix the misspelled `pecent` in the progress loop and in `updateProgress`. I'll leave the `"pecent:"` log text unchanged, because the task is about identifiers and not output.

I'll do the same in the other classes. `f2` in `ApkInstallHandler` becomes `apkFile`, `mFileName` in `DownloadWorker` becomes `localFile`, and `fileDownloadImpl` in `FileDownloadImpl` and `NetworkReceiver` becomes `worker`. That last one matters because the variable is named after the `FileDownloadImpl` class but holds a `DownloadWorker`. While in `FileDownloadInfoCreator`, the casts on `readParcelable` can probably go, since the typed return is inferred, and then the `Intent` and `Messenger` imports become unused. I need to confirm the build still compiles with that. Any other `FileHandler` implementers need a look, although parameter names don't affect overriding. No test should need to change. Existing behaviour tests for extraction progress, APK renaming and resuming downloads should still pass.